The ad code in the play screen is written against types and methods with unclear single-letter names: the activity implements an interface called `p`, the reward arrives in a method called `g`, and the load callbacks receive a bare `Object` that has to be cast. This is hard to read and easy to break, because nobody can tell which ad SDK callback a method is meant to override. The play screen, and the home screen and ad listeners that work with it, should use the ads SDK's public, named classes and callbacks. Rewarded and interstitial ads should keep behaving exactly as they do now.

Right now `PlayActivity` implements `p` and receives the reward in `g(c.b.b.b.a.e0.a_2 item)`. That method pays out only for the two known values of `pendingRewardType`. The ads are held in fields typed `c.b.b.b.a.z.a_2` (the interstitial) and `c.b.b.b.a.f0.a_2` (the rewarded ad). A request is built as `new c.b.b.b.a.f_2(new c.b.b.b.a.f_2.a_2())`, and loading goes through a static `a(...)` on each ad type. `RewardedAdHandler` extends `c.b.b.b.a.f0.b_2` and overrides `b(Object)` and `a(c.b.b.b.a.m)`. `b(Object)` casts the loaded object back to the rewarded type and attaches a full-screen callback through `b(...)`.

These names are unclear, and that is the core problem. The `@Override` annotations tie our behaviour to one-letter method names. If a letter is wrong, or the SDK's layout shifts, we either get a compile error or, worse, we override the wrong hook. The `Object` parameter plus cast also throws away type checking. The SDK exposes a stable public API for all of this, so I want every one of these uses mapped to its named counterpart:
- `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`
- `AdRequest.Builder().build()`
- `InterstitialAd.load` and `RewardedAd.load`
- `RewardedAdLoadCallback` with a typed `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`
- `setFullScreenContentCallback`

I could keep the current names and add comments, or hide them behind a small wrapper of our own. Both options leave the fragile overrides in place, so a direct mapping is the cleaner choice.

The behaviour has to carry over exactly.
- The payout logic in the reward method stays untouched; only its signature changes.
- In `RewardedAdHandler`, the typed `onAdLoaded` makes the cast unnecessary. The callback still receives the handler itself (`this`), not the activity, because `PlayActivityAdCallback` takes a `PlayActivity.RewardedAdHandler` owner.
- For interstitials, `InterstitialLoadHandler` must still store the ad on the activity before attaching `InterstitialAdCallback`. That callback's dismiss and failure handlers clear the same field.
- The failure path still nulls the field, and logs the message through `getMessage()` instead of a raw field `b`.

The other classes have to move at the same moment, because their types meet in shared signatures:
- `InterstitialLoadHandler` and `InterstitialAdCallback`
- `PlayActivityAdCallback`
- `HomeActivity`, which also implements the reward interface and loads a rewarded ad
- `HomeAdListener`

Each full-screen callback's `a()`, `b(...)` and `c()` become the dismissed, failed-to-show and showed hooks. The mapping must be exact. `a()` holds the dismissal logic that requests the next rewarded ad, and `c()` pauses music on show. Swapping any of them would quietly change behaviour.

`ChestAdCallback`, and the places that actually show the ads, probably still call the old single-letter methods, for example a show method that takes the activity as listener. Those still need a look so the whole build lines up.

For testing, the first bar is that everything compiles and every override resolves against the public SDK. Beyond that, a test should pin down four things:
- Earning a reward in the play screen credits only the two known reward types.
- A failed interstitial load leaves `interstitialAd` null.
- Dismissing a rewarded ad, and not a failed show, triggers a new rewarded load.
- Music pauses when either ad is shown.